The view-binding classes for our adapters and dialogs call a helper named `Utils.b` whenever they look up a required child view. The name says nothing about what the call does, so the binding code is hard to read and maintain. Every such call should use the descriptive `findRequiredViewAsType` name, with the same lookup behaviour.

In `MedicalExaminationDetailsAdapter$ViewHolder_ViewBinding`, the constructor fills `tvIpedTime`, `tvIpedEvaluation` and `tvIpedView`. Each field comes from a `Utils.b(source, id, "field '…'", TextView.class)` call. The arguments make it plain that this is a required, typed view lookup, but the name `b` hides that. It is unclear why the helper carries that name. The same pattern appears across many binding classes, including ForceUpdateDialog, ChargeDetailListAdapter, MedicalReportAdapter and StyleLikeAdapter.

I'll keep the argument lists exactly as they are and only switch each call to `Utils.findRequiredViewAsType`. That way the ids, the field description strings and the target classes stay untouched. I'd rather rename at every call site than add a local wrapper, because these are plain binding classes that should read uniformly. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, and I need to find every remaining `Utils.b` caller so that none is left behind. A test should inflate each item layout and check that the three fields bind to non-null `TextView`s.